The paging load-state mapping is hard to read and hard to trust. The conversion from adapter load states to our own LoadState depends on cryptically named types and fields (e_2, r, r.b_2, a_4, b_5). It also calls helpers that live in unrelated places, such as a fragment resource class and a performance-monitoring URL whitelist. Nobody can tell which paging state is being checked, and any library update could silently break it. I want this code written against the public Paging, Lifecycle and RecyclerView APIs, with exactly the same mapping behaviour, so that it can be reviewed and maintained.

toLiveState turns the adapter's load-state flow into LiveData and maps each emission through toLoadState. toLoadState uses a fixed priority. A refresh in Loading gives LoadState.Loading(true), and a prepend or append in Loading gives Loading(false). After that, the first error found in refresh, prepend, append order is turned into a failure. If all three are not loading, the result is Loaded, and it carries an end-of-pagination flag taken from refresh or prepend only. Any other mix gives Idle. mergeState folds a converted next state into the previous one.

The logic is fine. The problem is that every step goes through names that reveal nothing. The LiveData conversion is URLWhitelist.A(adapter.f, coroutineContext, 0L, 2), the map is R$id.n with a d.c.a.c.a callback, and the states are r.b_2, r.a and r.c_2 with fields a_4 and b_5. The emptiness check is URLWhitelist.B2(adapter). The adapter's type bound is RecyclerView.z, and the context parameter is h.p.e_2. It is unclear why these classes carry this behaviour, and the code depends on them while saying nothing about what it does.

I'll map each piece to the public API it plainly corresponds to. The flow is the adapter's getLoadStateFlow(). The conversion is FlowLiveDataConversions.asLiveData with the coroutine context. The trailing 0L and 2 look like default-argument plumbing, so passing only the flow and the context should keep the default timeout, though I want to confirm that. The map becomes Transformations.map with a Function. The states become CombinedLoadStates and androidx.paging.LoadState with its Loading, Error and NotLoading subclasses, read through getRefresh, getPrepend, getAppend, getError and getEndOfPaginationReached. Our own LoadState shares the simple name, so I'll fully qualify the paging one instead of importing it.

B2 is probably just an item-count check, and I'd rather not route it through an unrelated class. I'll add a small isEmpty helper on RecyclerView.Adapter that returns getItemCount() == 0. I could hide the old helpers behind wrappers instead, but that keeps the dependency on classes that have nothing to do with paging. The javadoc links and the null-check comment also need to name the real types.

Several behaviours must not move. The Loading priority has to stay exactly as it is, with only refresh counting as an initial load. The error order must stay refresh, then prepend, then append. The failure handling in the middle of the method, which probably involves NoElementsException, stays untouched. The end-of-pagination flag is still taken from refresh and prepend only, and append's flag is not consulted. A null adapter still reports a non-empty result. Callers of toLoadState and mergeState now have to pass CombinedLoadStates, and the adapter's bound becomes RecyclerView.ViewHolder, so call sites need a look. The mediators in other packages are also moving to checkNotNullParameter, and this fits with that.

A test should build CombinedLoadStates by hand and check the whole mapping. Refresh loading gives Loading(true), and prepend or append loading with refresh idle gives Loading(false). With errors in several slots, the refresh error should win. All NotLoading should give Loaded, with emptiness following the item count and a null adapter giving non-empty. End of pagination set only on append should give false. Any mix with no loading, no error and not all NotLoading should give Idle. A lifecycle-backed test of toLiveState should confirm that emissions arrive mapped.